In the avatar picker grid, each row's title does not render the way a plain, default-styled title should. One trailing optional argument of the text call is not treated as defaulted. The title should take the text call's own defaults for every argument it does not set.

Inside the loop over rows, AvatarGridContent draws each row title with j3.h_2.l. It passes the title and the modifier m0.h_2.a, then zeros and nulls for the rest, followed by 48 and 0. The last integer is the mask that says which arguments fall back to their defaults. Today it is 65532, which covers bits 2 through 15 only. The optional argument at bit 16 therefore goes through as the literal placeholder value rather than its default. That probably gives the title the wrong text style or behaviour.

The fix is to set bit 16 as well, which makes the mask 131068. I leave the argument values, the 48 flag and the following 0 as they are. I prefer this to passing an explicit value in that slot, because the row title should use exactly what the library picks by default. The callee's parameter list is worth a check to confirm bit 16 is its final optional argument. A rendering check should show the row title matching a default text call.